The "more operations" popup, which lays out driver-card buttons in a 5-column grid, sends its close button and its grid taps through shared, numbered click-listener classes. This makes its behaviour hard to read and ties it to those classes. The popup should say directly what each tap does: close the dialog, or pass the button on and then close.

Right now the close button on MoreOperationPopupDialog uses a BlockButtonClickListener built with the dialog and the code 21. Each grid item uses an ExitCancelListener given the dialog, the view holder, the DriverCardButton and the title. Neither class's behaviour can be read from here. I take the intended meaning to be this: close dismisses the popup, and an item tap gives the button to buttonProcessor.onHandleClick at function level 2 (the "more" popup) and then dismisses. Other screens are getting the same treatment, with their numbered listener classes replaced by inline lambdas. So I'm using plain lambdas here too, not a new dispatcher keyed on ints.

One edge case: buttonProcessor can be null, so I guard the onHandleClick call and dismiss in either case. That way a tap never leaves the popup open. The listeners import becomes unused and should go. I still need to check whether ExitCancelListener did anything with the title or the view holder, such as tracking, that should be kept. A test should check that tapping an item calls onHandleClick once with level 2 and the matching button, that the dialog dismisses even when there is no processor, and that close only dismisses.